In a file view container, once the loading spinner has hidden the action bar title, the title does not come back when loading finishes. This happens when files finish loading and the container shows a volume list with no spinner. The title should reappear so users can see where they are.

When files finish loading in LoadFilesTask and the owner is active, the task detaches the current spinnerCallback, builds a new content view with createContentView, and attaches it. While loading, the action bar display options were changed to hide the title. Nothing here puts them back, so a result with no navigation spinner, such as a volume list, leaves an empty bar. FileViewContainer already records the earlier state in savedActionBarState. I will make that field package-private so the task can read it. Then, between detach and the new attach, I will restore it through the activity's support action bar.

Restoring before attach matters: if the new content view hides the title again, it still can. The cast to AppCompatActivity matches the type the container is built with. When the container is inactive, onStart2 handles attachment, so I leave that path alone. A test should show that after loading a volume list the title display option is set again, and that a path with a spinner still hides it.